In a German locale, where the decimal separator is a comma, an account's balance with a fractional part does not survive a plain edit. If I open an account holding 1234.56, change only its name and confirm, the stored balance should still be exactly 1234.56. Today the rename probably corrupts the amount, or the save goes wrong, when the amount is read back from the form. Users outside dot-decimal locales should be able to rename or tidy an account without its balance silently changing. Renaming alone must never touch the money.

The account form, AddAssetActivity, opened with "key_by_id", fills its fields from the stored AssetEntity. On confirm it writes the account back. The existing rename test only uses a whole amount of 300. That passes because a whole number formats the same in every locale, with no decimal or grouping separator. My suspicion is that the balance round-trips through text. The form displays it with the app's shared amountFormat in CurrencyHelper2 and reads it back as a number when saving. Under German symbols the text becomes something like "1.234,56". A parse that expects dot decimals would then reject it or misread it, so the save either fails or stores a wrong figure. I still need to confirm exactly where the form turns text back into a number.

The fix should make the form's read-back agree with how it formatted the value. One option is to parse with the same DecimalFormat symbols. Another is to avoid re-parsing an untouched amount at all. Hand-replacing commas with dots would break again on grouping separators, so I would rather not do that. The related transfer and record paths get the same German-locale coverage alongside this. The same locale-dependent number handling probably exists in those paths too, so they need a look as well.

For the test, setting Locale.setDefault(Locale.GERMANY) is not enough. The shared amountFormat takes its DecimalFormatSymbols once, when the app starts. So I also install German symbols on it, which is what a real German start would produce. Then I create a "Bank" account with 1234.56, wait for the name field to load, and rename it to "Savings". I wait until the new name is stored and assert the amount is 1234.56 within 1e-9. The value includes both a fraction and a thousands group, which covers both separators. A finally block must restore the previous default locale and the original symbols, so later tests in the run are not affected.